On the take-out order list, pulling to refresh and loading more pages share one response path. If a load-more request is still in flight when the user refreshes, or the reverse, the late answer is handled by whatever the current mode happens to be. Pages get wiped or duplicated, and the empty-list message can show wrongly. Each response should be handled according to the request that produced it. A stale load-more answer should be ignored once a refresh has begun.

Right now every list request goes out with callback type 3. In onJsonResponse I decide whether to clear orders, and whether an empty result hides endOfListText, by reading loadMode at the moment the answer arrives. loadMode is shared, mutable state, so a load-more response that comes back after a refresh has started gets treated as a refresh and clears the list. A refresh response that lands after the mode flipped to load-more gets appended instead. The fix is to carry the intent in the request itself. I'll send type 3 when loadMode is 0 and type 5 otherwise, then branch on type rather than loadMode for the clear and the empty-state choice.

For type 5 I still want the shared handling: dismissing the dialog, parsing, the noMoreData reset and addAll. So case 5 falls through into case 3 instead of duplicating the body. The one exception is a type-5 answer arriving when loadMode is already back to 0, meaning a refresh has since begun. I drop that one with a break. Any other switch cases keyed on 3 for failures probably need a look so type 5 errors are also handled. A test should fire load-more, start a refresh, deliver the stale page and confirm the list holds only refresh data.